Several things on the wallet screen are wrong. Turning the automatic recharge switch on or off never reaches the backend, so the setting is lost. The top-up button and the top-up info icon appear to trigger each other's action. The wallet screen's shared listeners and the top-up screen cannot reach the wallet view model state they need, such as the wallet data, the chosen amount, the minimum-amount check and the selected payment method. I want the switch saved, with the returned wallet shown and errors reported like a normal refresh. I want both top-up controls to do their own job, and the wallet screen and top-up screen to work together again.

Today WalletFragment keeps its activity-scoped view model in a private vModel and its result launcher in a private _viewModelResult. Its click handlers are b06 instances keyed by an index, and it observes walletFlow through y5(this, 22), an observer whose link to setContentView I cannot see from the fragment. The switch is wired to hu(this, 6). That listener has to reach the fragment's view model to save anything, and it cannot while the property is private. So the switch most likely does nothing useful, and the underlying cause is mostly visibility and naming.

My plan is to make the fragment's collaborators reach real, public members. I will expose the view model as viewModel. I will expose the launcher as activityLauncher with @JvmField, so outside helpers can read it as a plain field and not through a getter. Then I can write hu's case 6 to launch saveAutoRecharger(isChecked) in the view model's scope. I prefer the activity-scoped viewModelScope over the fragment's lifecycleScope here, because loadWallet already makes the same choice: a save should not be cancelled just because the view goes away. In the view model, saveAutoRecharger copies the pattern of fetchWallet. It emits DismissEvent, calls the service, and on success replaces walletLiveData with the returned body. Otherwise it emits ShowError, so the existing cardsStateFlow collector in the fragment handles loading and errors with no new UI code.

For the observer, I will replace the opaque y5(this, 22) with a plain Observer that calls the renamed bindWallet. Then anyone reading the fragment can see what a wallet emission does. Renaming setContentView to bindWallet also stops it shadowing a name that reads like the framework's own method. walletFlow becomes walletLiveData and turns public, since it is a LiveData and not a flow. The fetchWallet KDoc gets updated to the new name. hasPreference becomes isLoggedIn as a @JvmField, because that is what it means: a non-empty API token. For the top-up screen, the view model needs the members it reads: counterFlow, setPaymentMethod, amountLessThanMin and a currency holder. amountLessThanMin treats a null counter as 0, so with no amount chosen it reports below minimum, provided MIN_AMOUNT_ADD is above zero. The top-up screen checks for null first anyway, so it shows the empty-amount message in that case.

The click wiring moves from b06 to WalletClickListener with the same indices, except for one deliberate swap. topUpIv gets 1 and topUpInfoIv gets 8. I need to confirm against the listener's when branches that 1 is the top-up action and 8 is the info action. Otherwise I would just be moving the bug. balanceTv takes its currency through the currency property now, which I should check is a settable property on that view.

Edge cases follow from the unchanged code. bindWallet still ignores a null wallet, and it applies currency and value separately. So a save response with no body leaves the balance as it was. The switch listener fires on any checked change, including programmatic ones. If bindWallet or another path sets the switch from the wallet, that could trigger a redundant save, which I should look at. Other callers of vModel, walletFlow, counter, hasPreference or _viewModelResult elsewhere in the project, c06 for example, need updating. dataBse also becomes non-private, probably for a similar outside reader.

Tests should cover these points. Toggling the switch calls saveAutoRecharger with the new state. A successful response replaces walletLiveData and emits IdleEvent, and a failure emits ShowError with the response message. amountLessThanMin is true for null and for values below MIN_AMOUNT_ADD, and false at exactly the minimum. Tapping topUpIv and topUpInfoIv each leads to the intended destination.